The note-editing window's receipt photos cannot be covered by the Robolectric tests. Taking a photo launches the device camera through a capture intent, and the test driver has no way to answer that intent, either by returning an image or by cancelling. What is wanted is a way for a test to act as the camera. It should be able to supply a small JPEG with a chosen EXIF rotation, written where the intent asks, or to simulate the user cancelling. Then taking, browsing, saving and deleting photos, including display of rotated shots, can be checked end to end.

The test driver already taps buttons, fills fields, picks rows and returns from windows, but nothing answers an activity started for a result. When FEN_EditerNote captures a photo, the capture intent is queued on the Robolectric shadow. No result ever comes back, so the code after the capture never runs in a test. I want a static helper, `photographier(activity, rotation)`, that mimics the camera. Since the tap that starts the capture blocks until it finishes, the helper has to be armed beforehand. It posts a runnable to the main looper. When the runnable runs, it takes the next started activity from the shadow and calls `receiveResult` with RESULT_OK or RESULT_CANCELED.

For a photo, I make a 40x30 ARGB bitmap filled with blue, compress it to JPEG in a temp file, and set TAG_ORIENTATION through ExifInterface. Rotation 0, 90, 180 or 270 maps by `rotation / 90` into the four orientation constants. Any other value would compute a wrong index or throw, which is acceptable for a test helper as long as the doc comment states the allowed values. I write the EXIF into a real file and then copy the bytes through the content resolver to the URI in EXTRA_OUTPUT. Writing the bytes through the content resolver matches what a real camera app does with that URI. The result intent stays null because a capture with EXTRA_OUTPUT returns nothing in the data. IOExceptions are wrapped in IllegalStateException so the test fails loudly. A null rotation means the user cancelled.

The test I have in mind takes a photo turned by 90° and expects it displayed as 30x40. It then adds an unrotated one (40x30) and browses back and forth. The browsing shows that the previous and next buttons in the window do nothing yet, so their click handlers need to enable the click listener and move `vWD_gnIndicePhotoEnCours` before redisplaying. `fWD_remplacephoto` also leaves the index on the deleted slot. It should point at the appended photo, which is now last, and show it.

The test should pin down that the rotated capture displays upright and that the navigation buttons show or hide at the ends. It should also check that saving produces two Photo rows with their files and thumbnails, and that the cache directory ends up empty. Deleting should remove both the file and the row. A cancelled capture should leave the list unchanged.